The Robolectric tests each keep their own copies of small helpers: pressing Homepage's "货架" button, checking whether a message was logged under the "AppShelf" tag, and draining the main looper. The copies disagree (one log check matches substrings, another matches exact text), and some tests drain the looper by awaiting a condition that is always true. Test behaviour should be shared and consistent.

Right now ShelfViewTest has a private pressShelf that digs into android.R.id.content and clicks the first child, and ShelfStart inlines the same two lines. ShelfViewTest's logged uses item.msg.contains, while DownloadTest's logged uses message.equals. So one suite passes on a partial message and the other needs the exact text. ApkListTest and DownloadTest also call ShelfHost.await(() -> true) just to flush the main looper. That does not flush it, because await checks the condition before sleeping and idling, so with a condition that is always true the loop never runs. It also hides what the test means.

I'll move pressShelf and logged into ShelfHost as public static helpers, next to the existing await. I'll also add an idle that wraps shadowOf(Looper.getMainLooper()).idle(), and have await use it. For logged I'll keep exact matching, since that's the stricter form. Substring matching would let a test pass on a message that only starts the right way. The catch is that ShelfViewTest's partial check for "货架积分墙启动失败" has to become the full "货架积分墙启动失败，请检测积分墙是否开启". If the app's wording differs anywhere, that test will fail, and it should. After that, the callers drop their private copies and the unused ViewGroup and ShadowLog imports. The existing assertions should keep passing unchanged apart from that one fuller message.